The shared test server helper, along with its `Calls` recorder and `await` utility, lives in the recipe-create test package. Yet followers, login, category, chef search, ingredients and other tests all depend on it. That placement is misleading and couples unrelated tests to the recipe feature. The helper should sit at the project's top-level package under a generic name, and every test that uses it should keep working.

Right now `FollowersListTest` statically imports `await` from `RecipeServerGraph` in `presentation.activity_main.recipe.create`, imports that class and its nested `Calls`, and builds a `RecipeServerGraph` in `startServer`. The same pattern is in LoginTest, RestorePasswordTest, CategoryTest, ChefsListTest and RecipeIngredientTest, while the chef search parameters test imports only `await` and `Calls`. Some non-test-looking files, a Dagger-style component with `_MembersInjector` references among them, also import `RecipeServerGraph.Calls`. The helper isn't recipe-specific, so I'll move it to `net.calnotec.smachno` as `ServerGraph`.

I'm not keeping a thin `RecipeServerGraph` subclass or alias in the old package. Doing so would preserve the misleading location. The move is a rename of the type and its package, so every reference has to follow: the static `await` import, the plain and nested `Calls` imports, the field type and the constructor call. Wildcard or fully qualified uses elsewhere still need a search. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing against `ServerGraph` is the check.